In the simultaneous ring settings, adding, editing or deleting a number is saved, but the on-screen list does not change at once. A new number does not appear and a deleted one stays visible. The list should reflect every change immediately, including when offline.

After an add or edit, the dialog handler writes through `db.changeSimRingNumber` (or the add path), marks the "Simultaneous Ring Personal" attribute dirty, calls `simRingAdapter.notifyDataSetChanged()` and then `OCISession.write()`. The adapter sits on a cursor that was queried earlier. Notifying the adapter only redraws the old result set, so the new row never shows up. The delete handler is worse: it does not touch the adapter at all. The list probably refreshes only when data is read back from the server, and that never happens offline.

The fix is to call `cursor.requery()` in both handlers after the database write. In the add/edit path it goes before `notifyDataSetChanged`. Requery is deprecated, and swapping in a freshly queried cursor would be the modern approach. But the fragment already holds this cursor, and a requery keeps the change small. A requery also notifies the adapter's observers, so delete needs no extra notify.

The test should work offline. It adds a number and sees that its text appears. It then deletes an existing number and checks that the list adapter's count drops to 1 right away.